The Compose weather screen is missing three things. Changing a setting such as the temperature unit does not refresh the forecast, so the screen keeps showing stale values until it is reloaded or retried. The weather maps gallery, configured for the weather page through the weather gallery URL in config, never appears on the forecast. Tapping a weather map or the breaking-news card does nothing. The forecast should refetch whenever a weather setting changes. It should carry the page's gallery when one is configured. Tapping a map or the breaking article should open its page.

Today `onScreenLoaded` only retries when the last forecast result is an `ApiResult.Error`. It never listens to the settings view model, so a unit change stored through `SettingsViewModel` leaves the shown forecast as it was. `SettingsViewModel` now exposes a `settingsChanged` SharedFlow that emits after a unit switch or a reorder. I'll collect it in `viewModelScope` and call `fetchForecast()` on each emission. `onScreenLoaded` probably runs again whenever the screen reappears, so I'll keep the collector in a `settingsJob` field and launch it only while that field is null. That avoids stacking duplicate collectors. The job lives as long as the view model, which I think is fine because the weather view model and the settings one share a screen lifetime. It's still worth checking where each is scoped.

For the gallery, `ForecastUiModel` gains a mutable `gallery` property. After a successful fetch I'll set it on the freshly built model. A helper reads `configUtils.getWeatherGalleryUrl()` and gives up early if it is empty. Otherwise it asks `weatherApi.service().gallery(url)` for the page. That call returns a `NetworkResult`, not an `ApiResult`, so I'll cast to `NetworkResult.Success` and treat anything else as no gallery. From there I'll take the first `Gallery` among the page's items. The gallery is extra content, so a failure there must not turn the whole forecast into an error. Every miss therefore returns null instead of throwing or propagating. The extra request runs inside the same coroutine before the result is published. Because of that, the loading and refreshing flags are cleared only after both calls finish. `getWeatherGalleryUrl` and the service's `gallery` endpoint still need to exist or be added elsewhere.

The taps go through `onGalleryClicked` and `onBreakingArticleClicked`, and both funnel into one `openUrl`. It ignores null or empty URLs and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the view model holds an application-level context, not an activity. The index and forecast parameters stay in the signatures so the composables can call these handlers with what they have. I'm not using them yet. A route through the app's own navigation is tempting, but the view model has no route for articles or galleries, so opening the URL is the simplest correct behaviour.

Tests should pin a few things. An emission on `settingsChanged` must trigger a new fetch. Calling `onScreenLoaded` twice must not double the fetches per emission. An empty gallery URL, or a failed gallery response, must still produce a successful forecast with a null gallery. A success whose page includes a `Gallery` item must attach that first gallery. The click handlers must do nothing for a null or empty URL.